The image in ImageLiveBinding follows the wrong value on CartViewModel: it reads the salesCountText LiveData, but it should follow the pButtonIdText LiveData. As it is, the image shows sales-count data instead of the intended value. The binding and its doc comment should both refer to pButtonIdText.

When the flags under mask 0x7 are dirty, the binding reads data.salesCountText from CartViewModel into a local MutableLiveData<String> and then registers it, so the image is driven by the sales count. The binding should observe pButtonIdText instead. Related bindings are being pointed at other view-model fields in the same way, for example loadingVisibility and productDetail. I only change the source field and the class comment. I keep the local name salesCountText, even though it is now misleading, so the edit stays small. The type has to match: pButtonIdText should be a MutableLiveData<String>, and I still need to check its declaration in CartViewModel.

The null handling stays as it is. When data is null, the local stays null and null is registered, which drops the old observer, as the existing comment says. A test should bind a CartViewModel, change pButtonIdText, and check that the image reloads. It should also check that changing salesCountText no longer triggers a reload, and that swapping in a null model stops updates.